The scripted "back" step in AppStart does not act like a real back key press. It calls the activity's back handler directly, so screens whose back logic lives in onKeyDown never see it. Those screens are the web pages that should step back through their history before closing. The scripted back should behave exactly as if the user pressed the hardware back button.

Right now the "back" command in AppStart checks for a dialog. If there is one, it calls dialog.onBackPressed(). Otherwise it calls top().onBackPressed(). That skips the key event path entirely. Activities that handle back in onKeyDown never run that code when driven by the script, and EtunnelWebview and PeoplepayActivity are two of them: they go back in the WebView history or finish there. So the scripted run takes a different path from a real user. I want the top activity to get a real KEYCODE_BACK down and up through dispatchKeyEvent. The framework then routes it through onKeyDown, and on release it reaches onBackPressed when nothing earlier consumed it. I'm leaving the dialog branch as it is.

Sending key events has a side effect. Those onKeyDown overrides must no longer treat any other key as back. That's why PeoplepayActivity and EtunnelWebview now check keyCode == KEYCODE_BACK before finishing. A test should show that a scripted back on a WebView screen with history goes back one page instead of closing. With no history, the screen should close once and not twice across the down/up pair. Whether the down event's finish and the up event's onBackPressed add up to a double back still needs a look.